Printer device types are compared against bare integers (3, 4, 5, 6) across the printer list and the printer option screens. A reader cannot tell which printer kind each number means without a comment, and a mistyped number would compile without complaint. I want these checks to use the named device-type constants that DeviceList.Device already defines, so the meaning is obvious and stays consistent everywhere. Behaviour must not change.

Today the list adapter's getView does several things by type. It swaps in the localized "bills" label for type 4 outside the fiscal version. It picks an icon for types 3, 4, 5 and 6. It shows the cook icon for type 3 when the license status is 99 under the food-and-beverage application type. Apart from the note that bills printers are type 4, the only thing that says which printer each number is, is the comment "3 order, 4 bills, 5 generic printer, 6 documents". DeviceList.Device defines DEVICE_TYPE_COMANDA_PRINTER, DEVICE_TYPE_PRECONTI_PRINTER, DEVICE_TYPE_RIEPILOGO_PRINTER and DEVICE_TYPE_DOCS_PRINTER. I use those instead of the literals and do not add new constants or an enum. The rest of the codebase probably keys on the same int field, and an enum would mean reworking storage and every caller.

This only holds if each constant equals the literal it replaces: comanda 3, preconti 4, riepilogo 5, docs 6. I still need to check that mapping in DeviceList.Device before swapping anything. The same replacement goes into PrinterOptionsActivity, in its comanda check and in the switch that chooses the editor fragment. The constants must be compile-time finals for the case labels to compile. It also goes into OrderPrinterOptionsFragment, in the name validation, delete button, enable checkbox, embedded RS232 label, rooms fetch and hidden connection type. A test should confirm that each type still gets the same icon, label and editor fragment as before. Unknown types should keep the recycled icon.